Several small helper methods in AskQuestionActivity assign a result to a local variable only to return it on the next line. An example is the file name builders for images and voice recordings. The extra variables add noise and trigger static-analysis warnings. The methods should return their values directly, with identical behaviour.

Right now newImageFileName and newVoiceFileName each read System.currentTimeMillis(), build a string from the time plus ".jpg" or ".amr", store it in a local called name, and return name. That temporary serves no purpose. It is the "assigned then immediately returned" pattern that linters flag. The same cleanup is happening in other classes that do similar things: the key comparisons, the scale helper, and the adapter notify calls. So I'm handling these two methods in the same spirit. I'll return the concatenation directly and keep the time local, since it documents the value being used.

The doubled String.valueOf(String.valueOf(time)) is odd and redundant. It's harmless, though, and I'm leaving it as it is so this stays a pure inline with no change in output. The file names must stay exactly the timestamp followed by the same extension. Callers such as getImagePath and getVoicePath depend on that format. Any test only needs to check that the returned name ends in ".jpg" or ".amr" and that the part before the extension is numeric.